Several joint angle getters (revolute lower and upper limits, prismatic reference angle) still cast fields to float before converting radians to degrees for the slider. These angle fields are probably already floats now, so the casts are just noise. Remove them without changing displayed values.

Each of these anonymous getValue implementations in DefinitionJoint takes an angle in radians from revoluteDef.lowerAngle, revoluteDef.upperAngle or prismaticDef.referenceAngle. It casts the angle to float and multiplies by MathUtils.radiansToDegrees so the slider can work in degrees over -180..180. The casts suggest the def fields were once double, or some other wider type. If they are float now, which I still need to confirm in the joint def classes, the cast does nothing. It only makes a reader wonder about precision. I drop the cast and keep the multiplication and the parentheses.

If a field turns out to still be double, removing the cast turns the return into a narrowing conversion, and the compiler rejects it. So the build itself is the check. The setters and the other getters in this file probably don't need edits, but I'll scan them for the same pattern. A test should check that each getter returns the stored radians times radiansToDegrees, for example π/2 giving 90.